Toast helpers are spread across several packages: fastui.common, naviui.utils, naviui.util, and others. Callers import different classes that do the same job. The project wants one shared ToastUtils in navisdk.utils.common, so toast behaviour is consistent and there is only one place to maintain it.

This file imports ToastUtils from com.tencent.wecarnavi.navisdk.fastui.common, alongside other fastui.common helpers such as CommonDialog, LoadingDialogManager and NoScrollGridView. Other modules use their own copies, such as naviui.utils.ToastUtils, naviui.util.ToastUtils and a ToastUtils2. Keeping these duplicates means fixes and behaviour drift apart. The consolidation target is com.tencent.wecarnavi.navisdk.utils.common.ToastUtils, the package that already holds ClickGuard, Logger2 and ViewUtils. I am switching these fastui callers to it instead of leaving fastui.common.ToastUtils as a forwarding shim, so that copy does not survive.

Here only the import changes. The other fastui.common imports stay as they are. The shared class uses showToast(context, text, duration), at least in the places I know about. I still need to check every ToastUtils call in this file against that signature, because any old show(...) calls must be renamed. A compile of the module, plus a quick manual check that toasts still appear, is the practical test.